The composition locals in the theming code carry names that do not match what they hold. The local that provides the shapes is called "LocalColors". The shape-lookup helper is called "brushFor". The local that carries the r3_2 spec is just called "LocalSpec". Anyone reading the code, or reaching for these values from a composable, gets misled about what they will receive. Rename them so each name says what it carries. The local holding Shapes should read as shapes, the lookup should read as returning a shape, and the spec local should name the motion scheme it carries. Behaviour should not change.

Today ThemedContent defines a static e1.k3_2 called LocalSpec, built in the static block after q8.a_2.d runs. provideTheme binds it to the passed spec, and the overload reads it back with composer.j to forward the current value. Alongside it, provideTheme binds ShapeMapper.LocalColors to the Shapes argument. The defaults branch of the second overload reads LocalColors to resolve shapes when defaults are not skipped. In ShapeMapper, LocalColors holds Shapes, and brushFor maps a token ordinal to a field such as extraExtraLarge. The names "Colors" and "brush" point at colour, but everything here is shape data.

The fix is a pure rename. LocalColors becomes LocalShapes and brushFor becomes shapeFor. LocalSpec becomes LocalMotionScheme, since the r3_2 value it carries is, as far as I can tell, the motion scheme. I'm keeping the r3_2 type and the spec parameter name as they are, to keep the scope narrow. I'm also not restructuring the provider array or the flag arithmetic in the call that passes ((i3 << 3) & 57344) | (i3 & 14). Touching those would risk changing the composer's skipping behaviour, which this rename is meant to leave alone.

Within ThemedContent, the references to update are the declaration and static initialiser of the spec local, its use in the e1.w_2.b provider array, and the composer.j read in the second overload. I also have to update the two places that refer to ShapeMapper's local: the provider array and the default-resolution read. The initialisation order relative to q8.a_2.d must stay the same, so only the field name changes.

Other callers of brushFor, LocalColors or LocalSpec elsewhere in the project probably exist and still need a look, since any missed reference breaks the build rather than failing silently. A test should pin down that values round-trip under the new names. Shapes provided through provideTheme should come back from LocalShapes. shapeFor should still return the right field for an ordinal such as 0, and an ordinal past 14 should still throw a5.o_2. Reading LocalMotionScheme inside provideTheme should yield the spec that was passed in.